The LiveData fields in LocationViewModel, along with those in the player, home-pager, main, alarm and favorites code, are read and written through cryptic single-letter calls: d(), k() and l(). This makes it hard to tell which writes are synchronous and which are posted to the main thread. These calls should use the standard readable LiveData method names, with behaviour left unchanged, so the code is easier to review and maintain.

In LocationViewModel, the reset path clears selectedCountry, countries, selectedProvince and provinces with k(null) before nulling the fields. The load path checks countries.d() == null to decide whether to start a CountryListTask. Otherwise it re-emits the existing list with countries.l(countries.d()). Reading the call sites in the other view models, d() acts as the value getter, k() as the synchronous setter and l() as the posting setter. Examples are subtitle.l(str), errors.l(exc) inside a finally block, and alarmInstance.k(alarmInstance.d()) in publish().

The plan is a one-to-one rename: d() becomes getValue(), k() becomes setValue(), and l() becomes postValue(). I keep each call's sync-or-post choice exactly as it is and do not change any of them, because that would alter when observers fire. Some of these may run off the main thread, and setValue there would probably throw. Because every class touching these fields changes together, I still need to check that no call site keeps the old names and that the fields' declared type actually exposes the standard methods. A test should pin that the cleared LiveData values are null after reset. It should also pin that the load path re-emits the same countries list when the list is already loaded, and starts a fetch only when it is null.